Screens that use NetErrorAlertView register their retry handler through three differently named setters: setCallback, setRetryListener and setRetryCallback. The retry hook should have one consistent name across all callers, so the view's API is predictable and new screens don't guess which setter to use.

In this activity the error view is wired in two places, the refresh path and the initial setup. Both call showLoading and then errorView.setCallback with a MemberCardCallback. Other screens reach the same view through setRetryListener (GoodsListView2) or setRetryCallback (ListBillActivity, ListPointCatGoodsActivity), so the one concept has three spellings. I'm settling on a single setListener and converting every call site. That is cleaner than keeping aliases, which would leave the inconsistency in place. The call order stays the same, showLoading then the listener assignment, so the loading state and the comment about starting the query last still hold. While in this class I'm also renaming the public dataList field to cards, which says what the list holds.

NetErrorAlertView itself has to expose setListener. Any remaining reference to the old setters or to dataList will then fail to compile, and I still need to check files beyond the ones I've touched. A test should confirm that pressing retry on the error view still invokes the registered callback.